ScrollingFilmView and the other custom views convert dp to pixels through several differently named density helpers, and ScrollingFilmView's constructor carries an annotation with an unclear name. I want one consistently named conversion used everywhere and the standard nullability annotation, so the views are easier to read and maintain.

ScrollingFilmView's constructor marks its AttributeSet parameter with an annotation imported as androidx.annotation.ah. That name is unclear and says nothing to a reader. The parameter really can be null, because a View is allowed to be built without attributes, so androidx's Nullable is the honest marker. The constructor then sets dx from DensityUtils.dp2px(-2.5f), cast to int. A negative dx scrolls the image left. Across the project the same job is split between dp2px, dp2pxInt and a dp2px overload that takes a Context, and callers pick among them inconsistently.

I am moving every call site, in this view and in the others, onto one conversion instead of keeping the old names as aliases, because aliases would let the variants drift apart again. Some callers assign the result straight to int fields and others to floats, so the unified helper probably returns an int. I'll keep the existing int cast on dx, which stays harmless either way. The sign must survive the conversion. A test should check that dx comes out negative and matches -2.5dp at a known density. It should also check that constructing the view with null attrs still works.